The Glide-backed image engine that the picture selector uses carries an awkward "2" suffix in its name, though it is the only such engine in the utils package. It should have a plain name. Every screen that opens the gallery should keep working after the rename.

The image engine class in the utils package is named GlideEngine2. It implements ImageEngine and hands out a lazily created singleton through createGlideEngine(). RefundReimburseActivity imports it and passes GlideEngine2.createGlideEngine() to PictureSelector once the permissions are granted. WaterDetailActivity and AddEntryActivity do the same. The suffix implies there is a first version somewhere, so I'll rename the class to GlideEngine. Its file has to move with it, and the static instance field, the return type and the constructor call inside it change too.

This is a straight rename, so nothing changes at runtime: same singleton, same selector options. In this activity that means setMaxSelectNum(requestCode) and isDisplayCamera(false) stay as they are. I'll update the import and the call site here and in the other two activities. Then I'll search the project for any remaining GlideEngine2 reference, because one missed caller breaks the build. I should also check that no other class called GlideEngine already exists on the classpath and clashes with the import. The main check is that the project compiles and the gallery still opens from each of the three screens.